The live wallpaper engine uses bare magic numbers where Android has named constants. The paint colour is a raw hex literal, and the shared-preferences mode is a literal zero. Both are hard to read at a glance. I want them written in the framework's self-describing names so a reader knows the intent immediately, with no change in behaviour.

The engine's setup sets mPaint's colour to the literal 0xFFFFFFFF, which is opaque white. The field mPreferences is initialised by calling getSharedPreferences with SHARED_PREFS_NAME and the mode 0. Both values are right, but a reader has to know that 0xFFFFFFFF is ARGB white and that 0 means private mode. I'm replacing them with Color.WHITE and MODE_PRIVATE, which have the same values. That keeps the compiled behaviour identical while making the code state its intent. I'm not adding local constants or a colours resource, because the framework already supplies exactly these names, and a resource would be more machinery than a readability fix needs.

The only other change is importing android.graphics.Color. MODE_PRIVATE resolves without an import because the engine is an inner class of the WallpaperService subclass, which inherits it from Context. There are no edge cases, since the values are equal. No new test is needed beyond confirming that the build succeeds and the wallpaper still draws in white.